The showtimes page's time-of-day chips have no proper home in the view model. The event handler digs them out of `filters.filteredCinemas` with a cast, and the Java click listener can't read the loaded cinema cleanly. The chips and the current cinema should be first-class state with "all day" preselected, so filtering and bookmarking work reliably.

Right now the time-chip handler casts `viewModel.filters.filteredCinemas` to a list of `RendaBexFilterTimeModel`. That field plainly isn't chip state, so the cast is fragile at best. The Java click listener calls `getViewModel().getRendaBex()` to negate the bookmark state, and I need that accessor to return `rendaBexModel`. It will throw if no cinema has loaded yet, and its doc should say so. I'm giving the view model its own `timeFilters`, a small holder with the four `FilterTime` chips in display order and `ALL_DAY` starting selected to match the page's initial whole-day view. I'm exposing it and `selectedDateMillis` with `@JvmField` so Java callers see plain fields and not Kotlin getters.

The event handler switches to `timeFilters.items`. Selection stays mutated in place and the time adapter is notified. A test should check that the initial state has exactly one selected chip (all day), and that tapping a chip leaves only that chip selected and sets `timeRange` to its `FilterTime`.